The coupon item button no longer compiles: the shared base button composables it calls now use different parameter names. The preview (dashed) and regular (outlined) variants should keep showing the same label, icon, loading state, text style and colours under the new names.

CouponItemButton picks a composable by CouponStatus. PREVIEW uses BaseOutlinedDashedButton and every other status uses BaseOutlinedButton. Both pass text, an icon resolved from coupon.button through getButtonIcon, the coupon's isPerformingAction flag, couponButtonWithStyling, defaultButtonColors, and a remembered onClick. The shared components renamed their parameters, so these named arguments no longer match. The renames are not the same for the two buttons. The dashed button now takes icon and style but still takes isLoading. The outlined button now takes iconRes and loading but still takes textStyle. I map each argument to its own component's new name and do not assume the two match.

All arguments are named, so order doesn't matter and the values stay as they are. The remember keys on coupon and onButtonActionClicked are untouched, and so is the null handling when coupon.button is absent. The same rename reaches other call sites: the coupon details item already moves to iconRes and loading, and the dialog, tab row and icon-button callers change too. Any remaining callers still need a check. A test or screenshot should show that both PREVIEW and non-PREVIEW buttons still render the icon, the style and the loading indicator while an action runs.